The client's shared state is being consolidated into one class, and its fields now carry single agreed names. This file still refers to the game tick counter and the last-redraw field by names that no longer match, so it drifts from the rest of the program and will not build. It needs to read and write the same fields everyone else uses.

Here the view-reset code passes client.gameCycle to Mode.clearExpiredEntries. It stores 1867079287 * client.gameCycle into client.lastRedrawCycle. The marker loop blinks hint markers by testing client.gameCycle % 20 < 10. Other files touched alongside settle on client.cycle for the tick counter and client.lastDrawCycle for the redraw stamp, in place of gameCycle, currentCycle and lastRedrawCycle. This file has to follow or it stops compiling. The fix is a straight rename at each use, with no change to behaviour. I keep the 1867079287 multiplier on the stored value because the class comment says each encoded field must use the same multipliers as its other readers and writers. I'm not adding a getter or an alias, since every other caller reads the static fields directly.

Other places in this file may still use the old names, so I'll search it for any remaining gameCycle or lastRedrawCycle. The check that matters is that the project compiles. It would also help to pin down two things: markers still draw only in the first half of every 20 cycles, and the redraw stamp encodes the same way it did.